The tests in SettingsJobsTest are order-dependent. Activities left open by earlier Robolectric tests stay registered with AppCompatDelegate, so a night mode change in a later test also recreates those old screens. Each test should start as though in a fresh process, with no leftover screens.

AppCompatDelegate keeps a static collection, sActivityDelegates, holding the delegates of live activities. When the default night mode changes, it applies the change to every entry, and that probably recreates those activities. Under Robolectric the JVM stays up between tests, and activities from earlier tests are not always destroyed. Their delegates therefore stay in the static set, and a later test that changes night mode ends up recreating screens that do not belong to it. That produces flaky, order-dependent results. The existing tearDown only removes the "advanced_theming" entry from ProLicense.purchasedItems and does nothing about this static state.

There is no public API for clearing the set. My plan is to reach the field through reflection in a @Before method and call clear() on it as a Collection<?>. That way I do not depend on its exact concrete type. I am clearing at setup time rather than teardown so every test starts clean, even when an earlier test class leaked state. The reflection will break if AppCompat renames the field, and a failing setUp with ReflectiveOperationException makes that break obvious. The tests that change night mode should then recreate only the activity they launched.